The map-related fragments are hard to read because several names say the wrong thing. The field that holds the GoogleMap object is called mapView, as if it were a MapView widget. Local variables carry placeholder "dummy" prefixes for the parsed route and the summed distance. The start and destination geocoding locations are called "new" and "final". A system-service constant is also reached through a context instance rather than through its class. Please tidy these names across the map fragments so they describe what they hold. No behaviour should change.

The bike-locating fragment keeps a SupportMapFragment, fragmentMapLayer, and a GoogleMap field named mapView. The field is null until onMapReady assigns it, and it is then used in startMap to enable my-location and register the location-change listener, and in the route task's post-execute step to add the red polyline and move the camera to the route bounds. The name mapView suggests the MapView widget, which this code never uses. Anyone reading the draw path could reasonably wonder whether a view or the map object is being touched. The same misleading field name appears in the ride, route and route-selection fragments, so I want one consistent name everywhere: map.

Inside this fragment a few locals also read badly. In dibujarRuta, the two Location objects handed to GetAddressTask are newLocation and finalLocation. They are built from myLocation and bikeLocation and tagged "Start" and "Dest", so startLocation and destLocation say what they are. In the parse task, dummyRoutingPoints is the real parse result returned to the drawing step. In the draw step, dummyDistance is the actual accumulated metres, later divided by 1000 into localFloatPlanDistance. "Dummy" implies a placeholder, and these are the real values, so routes and distance fit better. The route-selection fragment has the same kind of problem with OPMode, which actually holds which flag is active, so selectedFlag is the clearer name there.

One more oddity: startMap fetches the LocationManager with getContext().LOCATION_SERVICE. That reaches a static constant through an instance. It works, but it reads like an instance lookup, and linters flag it. Context.LOCATION_SERVICE is the plain form. It needs android.content.Context imported in this file, and I still have to check whether that import is already there.

I am choosing plain renames over anything more structural. The code invites other cleanups, such as null-guarding the map in the post-execute step or restructuring how onResume and onMapReady race. Those would change behaviour, and this task is explicitly behaviour-neutral. The existing comments about ordering stay valid after the rename. They explain that myLocation is only set once the map exists, so the check in dibujarRuta already implies a map. I only need to update the comments that mention the old name, in onCreateView and onResume, so they do not point at an identifier that no longer exists.

The edge cases are mechanical. Every use of the field must be renamed, including assignments in onMapReady, calls in startMap, and calls inside the inner AsyncTask classes. Any leftover would fail compilation, which makes the compiler a reliable check. In the other fragments, RideFragment touches the field in onMapReady, the permission callback and dibujarRuta. RouteFragment uses it for the polyline and camera. All of those need the same rename. I should also search for any reflective or string-based reference to these names, though I expect none.

For verification, the project should compile cleanly. The map fragments should behave exactly as before. On the locate-bike screen, once both positions are known, both address captions should fill in, the route should draw in red, and the camera should fit the route bounds. The distance text should show the same value as before, for example 0.35 for a 350 m route, and 0.00 when parsing yields no points. Because nothing functional changes, a manual run of each map screen is the most useful check.